The face overlay and tracking code, along with its tests, is built on unclear types such as detection.PosType, PreviewSize and odd classes like c_2 and z4.a_2. It should use the Google Mobile Vision face types (Face, FaceDetector, CameraSource, Size) so the code is readable and maintainable.

FaceGraphic holds the current detection in a volatile field of type PosType. setFace assigns it, and the drawing code copies it into a local so that the null check and every later read see the same object, even if setFace runs in the middle. The type name says nothing, and neither do the surrounding names like c_2, e_2.a_2 and z4.a_2. Other parts of the project are moving to com.google.android.gms.vision and com.google.android.gms.common.images: Face for a detection, FaceDetector with LargestFaceFocusingProcessor, CameraSource and Size. The tracker's angle fields are also renamed to smile fields.

Here only the type changes. The import becomes Face, and the field, the local copy and the setFace parameter follow it. The local-copy pattern stays as it is. I still need to check that the box computation reads Face with the same accessor names that PosType had. FaceTracker and the test hosts must switch to the new type too. The existing tests should still show that the overlay draws the box after a frame and that tracking behaves as before.